The application class does not start cleanly under Robolectric tests. On a device, Firebase is already set up before the application's onCreate runs. The host test environment does not do that, so later Firebase use in startup fails. Startup should work the same on a device and in host tests. The remote-config fetch path should also rely on the standard task utilities rather than an unclear in-house helper.

Right now onCreate calls super.onCreate, then initCast, AppStartup.init and the rest of startup. It assumes a default FirebaseApp already exists. On a device the manifest's FirebaseInitProvider creates it before onCreate. Under Robolectric no manifest provider runs first, so the remote-config client and the other Firebase users in startup find no default app. I could guard each Firebase use or mock Firebase in the tests. The simpler fix is to call FirebaseApp.initializeApp(this) right after super.onCreate. On a device that call returns the existing app, so behaviour there should stay the same. I'll leave a short comment explaining why the call exists, so nobody removes it as redundant.

The config fetch also goes through IntrinsicsUtil.call and IntrinsicsUtil.forResult. Those are unclear wrappers. Their job appears to be Tasks.call on the remote-config executor and Tasks.forResult(null) for the branch where the defaults map cannot become JSON. I'll use Tasks directly and drop that import. I should check that the wrapper's semantics really match Tasks. A Robolectric test should pin down that the application starts without a Firebase error and that the defaults-failure branch still leads to a fetch.